The test helpers can start the app's activities against the replacement servers, but tests have no way to set up server-side state first, such as logging a device in or opening VIP for a user. New tests for the exam screens and login need a simple way to seed that state.

The shared test helper file can launch activities from the manifest and already imports the weather APIs and presenter. Nothing in it lets a test talk straight to a replacement server. The exam activity tests need to log a device in and grant VIP days before opening the screen, and the backend probably expects form posts for that, the same way the app's own client sends them. Going through the app's presenter would tie the setup to the code under test and its async callbacks. So I'll use a small synchronous helper that posts a url-encoded form with a plain OkHttpClient and returns the reply body.

The caller passes an already-encoded form string. This keeps the helper trivial, but callers have to escape values themselves. The body is force-unwrapped, so a missing body fails loudly, which is fine in a test. The helper is checked through its callers: the seeded login should show up as the device text and the VIP expiry in the exam screen.